The footer item view model in the base-info article list has an unclear public field `listener2` and a constructor parameter `footerClickListener1`. The names tell readers nothing. They should describe the footer click listener so the class is easier to read and maintain. Behaviour should not change.

ZenladexBaseInfoArticleFooterItemViewModel keeps a FooterClickListener in a public final field named `listener2`. The constructor takes it as `footerClickListener1`, sets `type` to TYPE_FOOTER, and stores the listener. `performClick` calls `onFooterClick` only when the listener is non-null. The numeric suffixes are unclear and suggest other listeners that do not exist. I'll rename both the field and the parameter to `footerClickListener` and assign with `this.` so the shadowing is resolved. I considered a getter or making the field private, but that changes the class's shape for a naming problem, so a plain rename is enough.

The field is public, so other classes probably read `listener2` directly, such as adapters or layout data bindings. Each of those has to be updated together with this class, and binding expressions in layout files need a look because the IDE may not rename them. A test should confirm that `performClick` still forwards to `onFooterClick` and does nothing when the listener is null.